The forgot-password screen misbehaves in two spots. Tapping "next" on the SMS-code page before any code has been requested and with nothing typed should show the "验证码不对" toast and keep the user on the first page. Loading a fresh captcha image should refresh only the captcha, not rebuild the page setup. Both behaviours should be locked in by the existing forgot-password tests.

The forget-password test today covers the unknown-phone and wrong-captcha toasts through `nextResetButton`, and it refreshes the captcha by clicking `codeImage`. It never presses `nextAuthButton` before an SMS code exists, and it never checks what a captcha refresh does to `resetPager`. My guess is that the activity sets the pager adapter inside the captcha-loaded path, so every new image binds the pages again. I also suspect that `nextAuthButton` does not check that a code was requested before it acts. Both points need a look in the activity. The fix I want is to bind the pages once, where `pages` is first prepared, rather than dropping the captcha callback's other work. The auth "next" should reject an empty or unrequested code with the same wrong-code message the rest of the flow uses.

In the test I press `nextAuthButton` right after `pages` is ready, before any phone or code is typed. I then assert the latest toast is "验证码不对" and that the current item stays 0. Around the `codeImage` refresh, I keep the adapter from before the click. After the new `imageCode` arrives I assert with `assertSame` that `getAdapter()` returns that same instance. The rest of the flow, moving to page 1 after a correct captcha, must still pass, so the single binding cannot break navigation.